The languages module refers to a language by several unrelated types: Language, LanguageBo and LanguageBoImpl. Flows, the repository, the data sources and the view state cannot pass values to each other without conversions or mismatched signatures. Everything should use one shared language abstraction so the pieces fit together.

CurrentLanguageFlow takes the List<Language> emitted by ObservedLanguagesFlow and emits a single Language. It picks an exact locale match first, then the selected entry, then the first entry, and falls back to LanguagesRepository.defaultLanguage when the list is empty. ObservedLanguagesFlow, though, produces List<LanguageBo>, and defaultLanguage returns LanguageBo. The types only line up if they happen to coincide. Other places mix in LanguageBoImpl too, for example SelectedLanguageMapFlow. I plan to move the whole module onto one interface, LanguagesDataSource, and keep LanguageBoImpl only where instances are actually built, such as defaultLanguage and the locale-cache rebuild in the repository.

In this class the change is purely about types. The outer flow, the private collector and the isSelected method reference all switch to LanguagesDataSource, and the fallback order stays the same. That requires the interface to expose locale and isSelected. The repository also writes isUsingDefault and calls isLocaleSupported on it, and reads displayName and languageTag when it rebuilds entries. The same retyping has to reach SelectedLanguageFlow, RemoteDataSource, the local data source, ChangeLanguageAction and LanguagesViewState. Tests should pin down all four branches of the selection: exact match, selected entry, first entry, and an empty list yielding the default.